The rule that turns a "file:" url into a path under the storage root is written twice: once where source text is read, and once in the player helper, which the video and live screens use for artwork. Keep that rule in a single place so reading, playback and artwork images cannot drift apart.

Today SourceRepository.read handles a "file:" url by building a File from g_2.M() and the url with its first six characters dropped. PlayerHelper carries its own path helper with the same rule, and PlayerHelper.start plus the artwork loads in VideoActivity and LiveActivity go through it. PlayerHelper's comment points at SourceRepository, so a change to the prefix handling or the root has to be made in both. I am moving the helper into SourceRepository as a public static path, since the repository owns the idea of what a file: url means. read then calls it, and PlayerHelper drops its copy along with the g_2 and File imports it no longer needs.

The behaviour must stay the same. A null url returns null, which matters for a missing logo or pic. Urls that are not file: come back unchanged. The six-character cut is kept as it is. Callers switch to SourceRepository.path, and LiveActivity needs the import added. A test should check that a null input and an http url come back unchanged, and that "file:" urls resolve below the storage root the same way for read and for playback.